Our fragments use mixed names for the same helpers. Debounced clicks go through setDebouncedClick in some places and setOnDebouncedClickListener in others. The view model is read through getViewModel() in some fragments and through a viewModel property in others. This makes the code harder to read and search, and it breaks builds once only one name exists. In AdvanceMoneyDetailFragment, bring the debounced-click calls and the view-model access in line with the project's shared naming. How the screen behaves must not change.

AdvanceMoneyDetailFragment imports setDebouncedClick from digital.neobank.core.extentions and uses it twice on actionButton. The first use is in the initial bind from the navigation argument. The second is inside the transactionStatus observer, which rebinds the button so that the latest result wins. That observer is reached through getViewModel(). Other fragments are being moved to setOnDebouncedClickListener and to a viewModel property on BaseFragment, so this file has to follow or it probably won't compile.

The fix is a plain rename. I swap the import, change both actionButton calls to setOnDebouncedClickListener, and read transactionStatus from viewModel. Wrapping the old name in a forwarding alias would keep two spellings alive, and the other fragments are clearly settling on one. The lambdas and the navigation actions stay as they are. The same goes for the force-unwraps of result.loanId and result.settleDate, which the comment warns will throw on tap if either is null. Fixing those belongs in a separate change, not this rename. I also leave the observer's `observe(viewLifecycleOwner, { ... })` lambda-argument form as it is.

I still need to check that setOnDebouncedClickListener keeps the same debounce behaviour and signature as the old helper. I also need to confirm that viewModel on BaseFragment returns the same instance getViewModel() did. A test should check three things. A tap navigates to the installment summary with the expected dto. Rapid double taps navigate only once. After a transactionStatus emission, the button uses the values from that result.